The OTA code checks whether a device has already timed out in three places, and each time it does a key-presence test followed by a separate get-and-unbox of a Boolean from the timeout map. That is verbose. It can also throw a NullPointerException if the map ever holds a null value for a device. I want these checks made compact and null-tolerant. The behaviour must stay the same: a device counts as timed out only when its entry is true.

Today mOtaDeviceTimeout maps a device id to a Boolean, and three paths consult it. The first is the nonzero completion branch, which returns early if the device has timed out and otherwise reports onOtaFailed with -1 and "unknown". The second is the updating-camera response handler, which ignores responses for a timed-out device. The third is the send-ota-cmd path with a nonzero response, which reports onOtaFailed with "send ota cmd failed" unless the device has timed out. Each path calls containsKey and then get, and relies on auto-unboxing. If a key is present with a null value, the unboxing throws. The two-step form is also easy to get subtly wrong when negated, as the third path shows with its `!containsKey || !get` construction.

Boolean.TRUE.equals(map.get(id)) expresses the rule "timed out only if explicitly true" in one expression. It treats a missing key, a null value and false the same way. I prefer it to getOrDefault(id, false). That would still unbox a stored null, and it might need a newer API level depending on the Android target, which I'd have to check. For the negated case, `!Boolean.TRUE.equals(...)` matches the old "absent or false" logic exactly and adds null-as-not-timed-out.

Nothing else needs changing, though it's probably worth looking at where the map is written to confirm only true and false are stored. Tests should cover three states for each of the three paths: absent, false and true. Delegates should fire or be suppressed exactly as before. A stored null should behave like not-timed-out and not throw.